Four chat activities each contain their own copy of the same lookup for the ad "continue" dialog. Each one reuses the instance the fragment manager re-created after a turn, or builds a new one. The copies can drift apart. I want a single shared place for this lookup, with no change in behaviour.

Today this activity, LearnersChatActivity, LcChatActivity and LcFreeTalkChatActivity all declare aiChatAdvContinueDialog lazily with the same body. It filters supportFragmentManager.fragments for an AIChatAdvContinueDialog, takes the first one, and otherwise calls AIChatAdvContinueDialog.newInstance with a flag. The flag is false for the Learners activities and true for the Lc ones. Nothing is broken. The rule is duplicated, though: reuse what the fragment manager restored after a rotation, so the activity and the visible dialog agree. If one copy changes, the others fall out of step.

I'll add a companion function, shownOrNew(fragmentManager, isChat), next to newInstance in AIChatAdvContinueDialog. It holds the same filter-or-create logic. The dialog class owns its factory, so this spot fits better than an activity base class or an extension. Each activity's lazy property becomes a one-line call that passes its existing isChat value. Keeping the property lazy matters, because supportFragmentManager must not be queried during construction. The dialog file needs a FragmentManager import. A test should check two cases: with an existing dialog, the same instance comes back; with none, a new instance comes back carrying the given is_chat argument.